The keys that the network credentials screen uses for its result extras (the network identifier and the password) live in a private nested class inside the activity. That means any caller reading the result has to copy the string literals, and a copy can silently drift out of sync. These keys should be shareable across the robot-connecting feature, so that the activity and its readers refer to one definition.

Right now RCNetworkCredentialsCollectingActivity puts the network ID and password into the result Intent under Constant.KEY_NETWORK_IDENTIFIER and Constant.KEY_NETWORK_PASSWORD. Constant is a private abstract inner class, and its own comment warns that changing a value breaks any reader using the old key. The caller that reads these extras on RESULT_OK cannot reference that class, so it probably keeps its own copies of "key_network_identifier" and "key_network_password". That duplication is exactly the fragility the comment describes. I'll move the keys to a feature-level RCConstant in the robotconnecting horizontal package and delete the inner class. The general preference feature gets the same treatment, with GPWebLoadingActivity's EXTRA_WEB_PAGE moving to GPConstant. I could make the inner class public instead, but a shared constants class fits a feature-level contract better than making callers depend on an activity.

The string values have to stay exactly the same. Otherwise anything already reading the old literals stops receiving the network ID and password. I still need to look for callers that read these extras and switch them to RCConstant. The test should check that the result Intent on RESULT_OK carries the ID and password under the RCConstant keys, and that those keys still equal the previous literal strings.